When the horn page is built through its no-argument constructor, as happens when Android recreates the fragment, its grid comes up empty. The user then has no horns to pick from. The recreated page should show the same horn list that the normal path shows for the host activity.

Right now the no-argument SteeringFragment constructor leaves horns null. The view-creation method, w(), then fills that gap with a new empty ArrayList, so the GridView has nothing to show. The constructor that takes a context and a CarHost is where the real horn list gets built. I don't want to copy that setup into w(), so I'll reuse it. When horns is null, I'll build a throwaway SteeringFragment from h() cast to CarHost and take its horns list. The cast assumes the host activity is a CarHost. That should hold for SHIVAM_MAIN_ACT, but it's worth confirming it is the only host. The javadoc on the no-argument constructor needs to describe the new behaviour.

CarSimulatorFragment has the same problem when it has no host. I'll make it adopt the activity as host when the activity is a CarHost. For tests, I'll show a bare SteeringFragment and check the grid count against the full list (24). I'll also check that a bare CarSimulatorFragment still moves currentStep when a button is clicked.